The externalization editor window for stores is still tied to the old DB2-specific store class in the jdbc services package. The service layer now uses the generic JDBC store type, so the editor has to open, show and edit those objects: name, auto-commit, table name and the key-to-data-name columns table. Field edits must be written back just as before. The window's own class name and behaviour should not change, because other tool code refers to it. The table and journal editors are being moved to their JDBC types in the same way.

Today Db2StoreView imports com.ibm.dse.services.jdbc.Db2Store and casts getExternalizable() to that class wherever it touches store-specific state. changedAutocommit and changedTableName call the matching setters. clickedAdd and clickedRemove change the columns table and then pass the same object back through setExternalizable to rebuild the list. getDataname looks up a data name by key. setExternalizable fills the checkbox, the table name field and the column list. The superclass only knows about Externalizable, so every one of these casts names the concrete store type.

The jdbc services now work in terms of JDBCStore, JDBCTable and JDBCJournal. The sibling views for tables and journals move to those types alongside this one. If the store view keeps casting to Db2Store, it either stops compiling, if that class is gone, or throws ClassCastException as soon as it is given a JDBCStore. I have not confirmed which of the two would happen. Either way, the editor can no longer handle the objects the tools now create.

The fix is to point the import and every cast at JDBCStore. I could rename the view to something like JDBCStoreView, but I am leaving the class name Db2StoreView as it is. The view is probably found by name somewhere in the externalization tooling, and there is a Constructor import here that suggests reflective creation. A rename would spread into places I would still have to look through. I also could keep a Db2Store shim that extends the new class, but that would keep a second name alive just for this editor. The Javadoc and the comment in setExternalizable that name the expected type get updated too, so they match the cast.

The methods I rely on must exist on JDBCStore with the same signatures: setAutoCommit(boolean), getAutoCommit(), setTableName(String), getTableName() and getColumnsTable(). getColumnsTable() has to return something with put, remove, get and keys() that returns an Enumeration of String keys. The loop in setExternalizable casts each element to String. I still need to check these against the new class. Everything else stays as it is. Empty data names are still rejected with a message on standard error, and a missing key in getDataname still gives a null whose exception is dropped by handleException. Any object that is not a JDBCStore still fails at the first cast after super.setExternalizable. None of that is changed here.

Beyond this file, the table and journal views make the same move. Any other code that opens these editors or builds their objects, and still mentions the Db2 classes, needs a look so that the whole tool agrees on the JDBC types. That includes registries, default SGML and factory code.

A test should build a JDBCStore with a name, auto-commit set, a table name and a couple of columns, then pass it to setExternalizable. It should check that the text fields, the checkbox and the column list show those values, with no duplicates after a second call. It should then call changedTableName and changedAutocommit and confirm the store object reflects the change. clickedAdd with a non-empty value should add the key to the list, and with an empty value should leave the table unchanged. clickedRemove should remove the key, and getDataname should fill the data name field for a key that exists.